The comments in the monthly vocabulary screens describe code that does not exist. They say a helper builds the word list and wires up the ad, that words are appended after items the helper already inserted, and that a per-month offset reaches the search watcher. None of this matches the code. Anyone reading or editing these screens is misled. The comments should describe what the code actually does.

In this screen, onCreate loads the banner into mAdView and creates `words` as a fresh ArrayList. It then adds the month's Word entries and passes `words`, wordNotFoundView and recyclerView to SearchTextWatcher. After that it builds a MonthlyVocabAdapter from the list, sets a LinearLayoutManager and attaches the adapter. The comments claim three things that are false. They say the list comes from a helper along with the ad view and that entries follow what it holds, but the list is simply new. They say DEFAULT_OFFSET is 0 so 16 reaches the watcher and each month passes a different number, but the constructor gets no number at all. They say the view is prepared by a helper before the adapter is attached, when this method sets the layout manager itself. The code is correct, so I am changing comments only.

I will replace each claim with a plain description: the words fill a new list in display order; the watcher filters this screen's words into the adapter and shows the not-found text; the RecyclerView gets its layout manager before the adapter is attached. The filtering part probably holds, given the watcher's name and arguments, but I should confirm it against SearchTextWatcher. The other monthly screens carry the same stale helper comments, and June2021 and July2021 the offset ones too, so they need the same wording so they stay consistent. No behaviour changes, so no test is needed.